The ListProvider base class has had its fields renamed: info becomes pageInfo, items becomes sections, episodes becomes feed, and so on. ParisStreetSearch still uses the old names and no longer compiles. It needs to use the new names so the Paris street search builds again and behaves as it does now.

ParisStreetSearch's constructor fills in the provider descriptor from Endpoint.RUEDEPARIS and RUEDEPARIS_DETAIL. It points the feed at streetIndexUrl and caps listing items at a length of 7000. It also copies the includes and URL includes from linkParser. In checkArguments, non-null params become the URL exclusions, and a null array leaves the current exclusions alone. Every one of these accesses goes through the old inherited fields info, episodes and items. The sibling providers (VesinetCatalog, VesinetNouveautes, InaSource, DailymotionSource) are being moved to pageInfo, feed and sections, so this class has to follow.

Since these classes set the fields directly, I'll do a one-to-one rename and change nothing in behaviour. The values, the 7000 limit, the null check and the call to super.checkArguments all stay as they are. Other ListProvider subclasses probably need the same rename, which is worth a search. A test should check that after construction the name, extra, value, URL, maxLength and the includes match the previous values. It should also check that checkArguments with params sets urlExcludes, and that with null it leaves them unchanged.